The item-click handler in OtherFragment creates its Intents under short, meaningless names that say nothing about where each one leads. Other fragments in the app are getting the same treatment. Readers have to trace every branch to know which screen or page a case opens, and it is easy to confuse one case with another. The locals should be named so each case reads plainly. What each position launches, including the target activities and the URL extras passed, must stay exactly as it is.

In the click handler, when mTag is 127, positions 0, 1 and 2 each build an Intent for BrowserActivity, put a different page address under BrowserActivity.BROWSER_URL, and start it. Those locals are called al, ad and adc. When mTag is 159, position 0 builds an Intent for ArbitrAnnounceActivity under the name ac. The names are unclear and carry no meaning. The sibling fragments are being cleaned up the same way, replacing names like intent12, intentt and iintent.

This is a rename only. Because a local declared in one case label is in scope for the whole switch block, the three Intents under mTag 127 still need distinct names. So I name them for what they open: newsIntent for the news listing, and infoIntent and queryIntent for the two exam pages. I could factor the three into one helper that takes a URL, but that changes structure rather than readability, and I want this to stay a pure naming pass like the other files. In the 159 branch there is only one Intent in its own switch, so plain intent is enough. I still need to confirm that no local or parameter named intent exists in an enclosing scope of this handler. Java would reject that shadowing. If there is one, I'll pick a more specific name such as announceIntent.

Nothing else should move: the same activity classes, the same extra key, the same URL strings, and the same default and break paths. A check should pin that each 127 position still starts BrowserActivity with its existing URL extra. It should also pin that 159 position 0 still starts ArbitrAnnounceActivity. A clean compile confirms there are no name clashes.